After a user accepts the RTM legal disclaimer, the disclaimer screen just closes and nothing takes its place, so the user never reaches the dashboard. Once acceptance is recorded, the app should carry the user straight on to the main dashboard screen.

Right now `completeAndFinish` in `RTMLegalDisclaimerActivity` calls `session.acceptDisclaimer()` and then `finish()`. The doc comment says acceptance is recorded only after every listed page has loaded, and that rule holds. The trouble is that nothing is started after the finish. Whatever sits beneath the disclaimer in the back stack is probably not the dashboard, and may be nothing at all, so the user ends up outside the app or on a stale screen. I'll start `MainActivity` with a plain `Intent` before finishing, keeping `acceptDisclaimer()` first so the accepted state is saved before the dashboard reads it. I also need to extend the comment to say the dashboard follows, and add the import.

I'm not adding task or clear flags. Whoever launches the disclaimer may already manage the stack, and I still need to check for a duplicate `MainActivity` if one sits below. A test should check that `completeAndFinish` records acceptance, launches `MainActivity`, and finishes the disclaimer activity.